The click-listener callbacks that our binding classes implement have awkward, internal-looking names, and they are inconsistent: some are called with "OnClick", others with "OnItemClick". Implementers should override the plain, consistent `onItemClick` and `onItemSingleClick` instead, so binding code is easier to read and write.

Each binding class implements a listener callback that takes a `sourceId` and a `View`. The callback either switches on the id or reads its view model at click time, and a null model makes the click a no-op. The methods are marked `@Override`, so their names are tied to the listener interfaces. Those interfaces are probably gaining the new names, which I still need to confirm. Once they do, every implementer must follow or the build breaks. I could keep the old names as default methods that forward to the new ones. That would leave two names for one concept, so I am renaming outright.

The bodies and dispatch by `sourceId` stay unchanged; only the signatures move. Both old click variants now map to `onItemClick`. I need to check that no class implements two interfaces that would collide on that name. A class with both a click and a single-click listener, like `GiftCardDialogBinding2`, keeps them apart through the distinct names. Comments that cite the old names, such as the one in `CommunityNotifyBinding`, need updating too. A test should pin down that each source id still reaches the same handler after the rename, and that a null model still does nothing.